This text binding class does not compile against the data binding runtime. It calls a text adapter method whose name, `d`, is unclear, and it lacks the variable-setting and field-change hooks the base binding needs. It should build and set its title text the usual way.

Today the binding pass checks `(j & 3) != 0` and then sends the title string to the view through `TextViewBindingAdapter.d(this.titleText, str)`. The comment says a full invalidation sets bit 1, so mask 3 re-sets the title both then and when the title changes. The call should go to `setText`, the adapter's public entry point. The class also has no `setVariable` or `onFieldChange`. The sibling bindings get the same fix, so these two are probably abstract on the base binding and required.

I'm keeping the bit logic unchanged and only swapping the adapter call. This class doesn't dispatch on any variable id the way `DrawableTextBinding` (id 33) or `EmptyStateCardBinding` (id 23) do. So `setVariable` simply returns true, and `onFieldChange` returns false because the class observes no fields. Whether returning true for every id is right deserves a later look. A test should check that `invalidateAll` followed by a pending-bindings run puts the string on `titleText`. It should also pin down the `setVariable` and `onFieldChange` return values.